OnlineBookAdvProvider repeats, field for field, what ImportBookAdvProvider already does: it stores the slot configuration and the VIP guide, keeps a map of extra values, and exposes all three. Online and imported reading pages should share one source of ad data, so a fix or addition made for one kind of book also applies to the other.

Right now OnlineBookAdvProvider implements IDataProvider by itself. It holds a final ADConfigInfo and a final ADVipGuideInfo that are set in the constructor. It also has a fresh HashMap for extra info, and it returns these through getAdConfigInfo, getExtraInfo and getVipGuideInfo. ImportBookAdvProvider offers the same data for imported books, going by its doc comment and its own HashMap/Map imports. So the online class is a copy that will drift from it. I plan to make OnlineBookAdvProvider extend ImportBookAdvProvider and pass both arguments through super. That leaves only the constructor, and the imports and duplicate members can go. I'm choosing inheritance over a shared base class because it keeps the change small and keeps the online type as its own class, so callers that check for it by type still work.

I should confirm that ImportBookAdvProvider has a matching (ADConfigInfo, ADVipGuideInfo) constructor. I should also confirm that its getters have the same public signatures, getVipGuideInfo in particular. The import class is not final, so it can be subclassed this way. I'll update the import class's doc comment to mention the online case. One new risk: any instanceof ImportBookAdvProvider check will now also match online providers. Those checks still need a look. A test should pin down that an online provider returns the config and VIP guide it was built with, and that each instance has its own extra-info map that can be changed.